The store and detail screens set up their image banners with bare numbers, 1 for the indicator style and 6 for its position. Nobody can tell from the code what these mean. Replace them with readable names so the banner setup explains itself and cannot drift silently between screens.

In this activity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), then setDelayTime(2000) and start(). The raw ints are magic values. The banner library publishes named constants for them in com.youth.banner.BannerConfig, and using those names is the least intrusive fix. A local constant or a shared helper would work too, but it would duplicate what the library already names. So I import BannerConfig and pass CIRCLE_INDICATOR and CENTER. I still need to check that these constants really equal 1 and 6 in the library version the project uses, so that the rendering stays identical.

The same two calls appear with the same numbers in the other store and detail activities: qichedianpu, jiudian_dianpu, zhuangxiudianpu, dianpu, shangpin, qiche_xiangxi, zhuangshi_xiangxi and jiudian_fangjian. They should all get the same edit. A quick visual check of one screen should confirm the indicator still appears as circles, centered.